The checkout request type and the other request and mutation classes in this layer refer to opaque names such as j_2 and k_2 from a package called p2, and they build "unset" values as j_2(null, false). Nobody can tell from the code what these are or what an omitted field means. I want these classes written in terms of the Apollo GraphQL API's optional-input wrapper and input-type interface, with unset fields spelled out clearly as absent. Field names, which fields are required, and request behaviour must stay exactly the same.

CheckoutRequest is a data class implementing k_2. Only addressID (Any) and applyVoucher (Boolean) lack defaults. Every other field is a j_2<T> defaulting to j_2(null, false), and gatewayID, timeScopeID, deliveryProviderID and billingAddressID are typed j_2<Any?>. The mutation classes read the second slot of that wrapper to decide whether to send a field, and they now read it as body.defined with body.value as the payload. So j_2 matches Apollo's Input, with the second argument meaning "defined". j_2(null, false) is then Input.absent(), and k_2 is InputType. I'm importing those two and writing the defaults as Input.absent() rather than as the raw two-argument constructor, since that states the intent. The CartSetZipCodeMutation secondary constructor still calls the raw form, which is equivalent.

Types and nullability stay exactly as they are. The Any? ID fields keep their type, because changing it would ripple into callers and the marshaller. The doc comment changes its wording to match the new names, and the required fields stay required. The same edit applies to MultiDeliveryCheckoutRequest, RetryFailedPaymentRequest and UpsertUserProfileRequest. The checkout mutations switch from p2/r2 names to Mutation, Operation.Variables, InputFieldWriter and the rest. Any remaining references to p2 elsewhere, including callers constructing j_2 directly, still need a look so nothing half-migrated is left behind.

A test should build CheckoutRequest with only addressID and applyVoucher. It should confirm every optional field reports defined as false, and that the checkout mutation's variables omit those fields. It should also confirm that a field set through Input.fromNullable or Input.optional is written with its value.